The batch settings in the benchmark config have misleading names. One field holds the number of batches from -m, and another holds the batch size (iterations divided by batches). They are called maxRetries and totalCount, which reads like a retry limit and a grand total. Anyone reading the multiple-operation benchmarks or the setup code can misread what the loops and commit checks do. The fields should be named for what they hold, consistently across the config, the parser and every batch-based operation.

In the write-multiple benchmark, the entries array is sized by settings.totalCount, and the fill loop runs to totalCount. The doOperation loop calls writeMultiple once for each i from 1 to settings.maxRetries while BenchmarkState.running stays true. The commit check tests whether i*totalCount is divisible by numberOfIterations when secured is set, and otherwise by overflowCount. A new transaction begins only while i < maxRetries. So maxRetries is really the batch count, parsed from the -m option, and totalCount is numberOfIterations divided by that count. The names suggest something else entirely, and that is the whole problem.

I'm renaming the two BenchmarkConfig fields to numOfBatches and batchAmount. This is a pure rename with no behaviour change. It's better than adding comments, because every use site then reads correctly on its own. I'm not restructuring the loops either, because the arithmetic is fine. In this class that means the array allocation for both the POJO and Entry branches, the fill loop bound, the batch loop bound, both modulo commit checks, and the begin-transaction guard.

The same rename has to reach ReadMultipleBenchmark and TakeMultipleOperation, including their error messages and the Javadoc. It also has to reach the BATCH_KEY parsing in BenchmarkState, its divisibility check and example comment, and the NUMBER OF BATCHES / BATCH SIZE printout. Reflective or string-based access to these fields would escape the compiler, so that still needs a search. Existing edge cases stay as they are: -m 0, or a zero overflowCount, still throws ArithmeticException. A test should pin down that -i 1000 -m 100 gives 100 batches of size 10, and that every write, read and take loop runs exactly that many batches.